The payment tests (account open, account upgrade, phone charge) each repeat the same setup. Each builds a temporary folder, starts and stops the back-end server, and resets the Alipay "paid" and WeChat "installed" switches before and after every test. Each also passes the folder or server into every helper call. The account upgrade test even keeps its own copy of a small text-reading helper. I want that shared per-test setup written once, with the tests reading only as the steps they check. Every test must still start from a fresh back end with nothing paid and WeChat absent, and the assertions must stay the same.

Today AccountUpgradePayTest declares a TemporaryFolder rule and a BackendServer field. In its @Before it clears PayTask.setPaidForTest and WXAPIFactory.setWXAppInstalledForTest and starts the server on the folder's root. Its @After stops the server and clears both switches again. Every helper from PayTestSupport takes that plumbing as an argument: answer(folder.getRoot(), key, json), storeExtend(folder.getRoot()), request(server, ...), untilRequest(server, ...). It also keeps a private static text(Activity, id) that casts to TextView. AccountOpenPayTest and PhoneChargePayTest carry nearly the same block. PhoneChargePayTest also initialises UserSession by hand with a user name and member id. The cause is simple: PayTestSupport is a final class of static helpers, so it cannot own lifecycle, and each test class has to rebuild it.

My plan is to turn PayTestSupport into an abstract base class that the payment tests extend. It holds the back end as a JUnit rule and does the switch resets in its own @Before and @After. The back-end helpers move to a TestBackend that the tests import statically, so the calls drop their folder and server arguments. That is why the static import changes from PayTestSupport to TestBackend. Once the rule owns the server, answer, request and untilRequest can reach the running instance themselves. storeExtend no longer needs a folder. The local text helper goes away in favour of the shared one that PhoneChargePayTest now also uses. That lets me drop the TextView, TemporaryFolder, Rule, Before and After imports here.

I could keep the static helpers and only pass a shared server object around, but that still leaves three copies of setUp and tearDown. Those copies are exactly where resets get forgotten. A JUnit rule plus an inherited base is the lighter route, and it fits how the tests already run under RobolectricTestRunner. Making PayTestSupport abstract also keeps it from being picked up as a test class on its own.

Ordering needs care. JUnit runs superclass @Before methods before subclass ones, and rules wrap both. PhoneChargePayTest keeps its own @Before that calls login("13800000001").setMemberId("55"), and that runs after the base resets, which is what I want. But if the base's @Before method is also called setUp, the subclass's public setUp would override it and the resets would silently stop running for that class. That name choice still needs a look. The @After must clear both switches even when a test fails, so the next test starts with nothing paid and no WeChat. The backend rule must create its data directory and server per test, because noLevelChosen_noRequest asserts that no store_own_up request was ever seen. That only holds if earlier tests' requests do not leak in.

In this file, nothing about the assertions changes. The expected storeid "7", grade_id "1", sg_id "2", the "weixin" type with money "200.0", the "ali" type, and the toasts "支付成功", "请选择账户等级", "已是该等级" and "订单已支付" all stay as they are. Only the call shapes differ. paymentScreen and upgradeScreen keep their logic. AccountOpenPayTest and PhoneChargePayTest get the same treatment, and any other file that imported PayTestSupport statically has to be checked.

The tests themselves pin this down. The whole upgrade suite should pass unchanged in behaviour when run in any order. That shows the per-test reset and fresh server hold. The null-request check and the WeChat test are the two most sensitive to leaked state. The WeChat test flips the installed switch on, and the others assume it is off.